The crop tool buttons' click listener currently fails to build against the crop screen. It declares its image view locals with a type that does not match the crop activity's `gestureCropImageView` field. Every branch also reads a value from `CropActivity` that is never used.

The listener should compile cleanly against the activity as it now stands, and every button should behave exactly as before:
- reset rotation to zero
- rotate a quarter turn
- the two path overlay actions
- opening menu panels 1 through 4

Each rotation should still be followed by refitting the image to the crop bounds.

Right now `CropToolClickListener` switches on the type given at construction. Type 0 rotates the `gestureCropImageView` by the negative of its current angle, which brings it back to 0 degrees. Type 1 adds 90 degrees. Both then call `setImageToWrapCropBounds(true)`. Types 2 and 3 work on the `pathOverlayView`. Types 4, 5 and 6 call `showMenuPanel` with 1, 2 and 3, and the default case calls it with 4. Three of the four image view locals are typed as `GestureCropView` from a `cropview` package. In `CropActivity`, though, the field is declared as `GestureCropImageView` from uCrop. Types 0 and 1 pull the field into a local and call `i` and `setImageToWrapCropBounds` on it. It is unclear whether `GestureCropView` relates to the uCrop class at all. If it is not a supertype of `GestureCropImageView`, the assignments do not compile.

The simplest fix is to type those locals as `GestureCropImageView`, which is already imported and already used for the first local in case 0. I could keep the other name and cast, or add a `GestureCropView` type somewhere. Either would leave two names for one view and add nothing, since every call here is one that `GestureCropImageView` already offers. Once nothing refers to `GestureCropView`, its import goes too.

Every case also starts by reading `CropActivity.initialValue` into a local that nothing uses. It has no effect on behaviour and only ties this class to a static on the activity. I drop it from all eight branches, and I drop the matching read in `CropActionListener`. I leave the `y_2.r(cropActivity, "this$0")` calls alone. Their name is unclear, but they probably check for null, and removing them could change behaviour.

The listener reads `cropActivity.gestureCropImageView` and `cropActivity.pathOverlayView` directly as fields. So `CropActivity` has to expose them: its `lateinit` view fields, the URIs and `aspectRatioViews` are no longer private there. Because they are `lateinit`, an access before `onCreate` finishes can still see null. The existing null branches, which call `y_2.Y` with the field name and then throw, therefore stay as they are. A missing view still ends the click with an exception rather than silently skipping the action. Case 0 rereads the field after rotating and checks it again; I keep that shape rather than reusing the first local, so the checks stay as they were. The other changes to `CropActivity` and `CropAdCallback` need a look to make sure the project builds as a whole.

A test should pin down these points:
- Reset: starting at 30 degrees, a reset lands at 0.
- Quarter turns: four type-1 clicks return to the starting angle.
- Refitting: `setImageToWrapCropBounds(true)` follows each rotation.
- Menu panels: types 4, 5, 6 and any other value open panels 1, 2, 3 and 4 respectively.
- Null views: an uninitialised view field makes the click throw rather than do nothing.